The live room screen leaves several things unfinished. The shop follow state the page shows is never shared with the rest of the room, so other dialogs can disagree with it. A viewer who arrives from an ad for this room never gets that ad's coupon. The help dialog's share action does nothing. Leaving full screen always drops back to mode 0, even when the room's own screen status is different. The player keeps running while the screen is paused. The room should behave consistently on all of these points.

When the live index arrives, the fragment fills in the shop logo, name and follow button from the shop info, then the view count and notice. The follow state it reads only decides whether the follow button is visible. Nothing is written back to LiveManager, whose single followState LiveData other parts of the room observe under several names. The same goes for a successful follow() call: it hides the button and tells goodsOnScreen, but the shared state stays stale. I will push isFollowed() into getFollowState() when the index loads, and set it to true on follow success. I do that before the getView() null check, because the state belongs to the room, not to this view, and should be correct even if the fragment's view has already gone. While I am there I will also store the room key from the shop name and the scene from the live image, so later consumers can find them in LiveManager.

For the ad coupon I use the IntentModel that LiveManager already keeps. LiveManager's own adsk and adLiveId getters are going away, so the intent model is the one place to read the entry from. The coupon call should only be made when the entry has a non-empty adsk and its wdId equals this room's liveId. Otherwise a viewer who swipes to another room in the pager would get the first room's coupon. The request goes through getCouponToPop with the live id and the adsk. On success the dialog is shown only if the view still exists and the result and its couponInfo are non-null. Failure is ignored on purpose: this is an optional popup, and an error toast would be noise.

The help sort dialog currently receives null for its follow-up action. The obvious action is the share dialog that already exists, so I pass a lambda that opens showShareDialog with the same child fragment manager and activity.

For full screen, entering uses push mode 1. Exiting hard-codes 0, which is wrong for rooms whose liveInfo screen status is something else. I will read the current live index and restore its getScreenStatus(), and fall back to 0 only when no index is loaded yet. This assumes getLiveInfo() is non-null whenever the index is. The existing code reads the live info from the index, which suggests that holds, but it is worth confirming.

For playback, I add onResume and onPause overrides that call PlayerFacade resume and pause. Then backgrounding the app or covering the room with another screen stops the stream rather than leaving it running. I still need to check that PlayerFacade tolerates resume before anything has been played, since onResume runs on first show too.

Tests should pin down several things. The follow LiveData should match the shop info after loading and become true after a follow. Exiting full screen should restore the room's screen status; the room test already sets screen status 1 and can check this. The coupon endpoint should be requested only when the intent's wdId matches the room and adsk is non-empty, and the ad coupon dialog should appear when it answers. Clicking the help sort button and then its action should open the share dialog.